AppViewModel holds its shared live data in a field of type G_2, an unclear type imported from androidx.lifecycle that doesn't look like a real lifecycle class. Screens that observe or post through getLiveData need a standard, observable lifecycle holder so the view model compiles and works like the rest of the app's observable state.

Today AppViewModel creates one G_2 instance in its constructor and hands it out from getLiveData. The comment says every caller shares that same instance for the model's lifetime. G_2 is an unclear name, and the app's other observable state uses androidx.lifecycle.MutableLiveData, as the new SessionManager does. So I switch the import, the field, the constructor allocation and the getter's return type to MutableLiveData. That keeps the single-instance behaviour and lets callers both observe and set values. I could type it generically, or expose only LiveData the way SessionManager's getNotifications does. I keep the raw, mutable type so existing callers that probably post into it keep compiling without being touched.

Anything that references G_2 elsewhere, especially callers of getLiveData, still needs a look so it uses the new type. A test should check two things: repeated calls to getLiveData return the same instance, and a value set on it reaches an observer.